The data-binding classes in the b_sight_setting module look up their child views by ids taken from NavigationIds rather than from the module's generated view ids. Id lookup is how views get assigned to binding slots. When those ids do not line up with the ids in the layouts, views land in the wrong slot or are never found, and the binding fields end up null or the wrong type. Every binding should resolve its views against the module's real layout ids.

In each binding class, the static initializer fills sViewsWithIds. That map ties a view id to a slot in the bindings array that mapBindings populates. In FragmentMainBinding, for example, simpleImageText maps to slot 1, the included header occupies slot 3, and refreshLayout and listRecycler map to slots 8 and 9. All of those keys currently come from com.hikvision.b_sight_setting.NavigationIds. That class is unclear to me. The layouts declare their ids through R.id, and mapBindings compares each inflated view's id against these keys. So if a NavigationIds constant holds a different value from the matching R.id entry, the view will probably not be matched to its slot.

The fix is to key the map on com.hikvision.b_sight_setting.R.id with the same field names, and to leave every slot number as it is. Those numbers have to stay consistent with the constructor casts and with the array sizes passed to mapBindings. Several of the sibling bindings document this in comments, such as DeviceCardBinding's slots 4 and 5 and ListContentBinding's size of 5. I am not building a separate translation table or bridging NavigationIds to R.id. The generated R class is already the single source of truth, and any second copy can drift away from it again.

The same substitution is needed in every binding in the module. Where a file imports NavigationIds, the import switches to R. Once that is done, I need to check whether anything still references NavigationIds. A useful test inflates FragmentMainBinding and a few of the others and asserts that the id-mapped fields, such as refreshLayout and listRecycler, are non-null and are the expected view types.